The NSDP service and its reconnection thread still write their trace messages through the old LogRecorder. We want those NSDP messages to go through the project's current com.sn.log logger. That way reconnection activity shows up in the same log output as everything else, and the old recorder dependency is dropped from these classes.

Right now NsdpService.startNsdpReconnectionThread() logs an error through the local utils Logger. It also calls LogRecorder.getInstance().record("NSDP", ...) to keep a tagged trace. ReconnectionThread.run() does the same record calls at every step: start, each retry loop, a null nsdpManager, and success or failure. I will swap each record call for com.sn.log.Logger.getInstance().debug with the same "NSDP" tag and the same message text, so what gets written does not change. The com.sn.logging.LogRecorder import then goes away.

I am using the fully qualified name because both files already import com.sn.vhome.utils.Logger. A plain import would clash with it, and renaming the existing Logger calls would spread the change further than needed. Other LogRecorder users probably need the same treatment before the old recorder can go, and that still needs a look. A test should check that the reconnection path still logs under the "NSDP" tag, and that the reconnect behaviour is unchanged.